In the ongoing chat list adapter, the day-counter code uses vague local names: `dateval` for the current time and `i` for the elapsed day number. Rename them so a reader can tell what they hold. The displayed "DAY n" label, the date and the weekday must stay exactly as they are now.

Inside the item-binding method, the adapter reads the current time into `dateval` and builds a `Date` from it. It then computes `i` as the whole days between that time and `chat.getStart_date()`, plus one, and sets `tv_days` to "DAY " followed by that number. The comments already explain the arithmetic, but the names fight them. `dateval` does not say it is the present moment, and `i` reads like a loop index rather than a day count. I'll rename them to `now` and `days`. That is the smallest edit that makes the calculation read like its comment.

A wider cleanup, such as changing the date API or reworking the weekday branch, is out of scope. Behaviour must not move. The long subtraction, the integer division by 86,400,000 and the +1 all stay identical, and so do `tv_date` and the weekday handling below. Both names are locals, so nothing else in the file or project needs to change. A test would pin down that a start 36 hours ago still shows "DAY 2" and a start earlier today shows "DAY 1".